Many Robolectric activity tests, PnezNativeImportTest among them, repeat the same setup and teardown. Each one resets the JobDB singleton, points the Javad folder at a temporary directory, creates a job named "Site", and afterwards frees the job and restores the folder. This copied boilerplate is easy to get subtly wrong in one test and tedious to change everywhere. The goal is one shared, reusable way to get an isolated test job.

Right now PnezNativeImportTest holds a TemporaryFolder rule, and its @Before does several things. It calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" subfolder of the temp root and creates that folder, then asserts that JobDB.getInstance().newJob("Site", new JobSettings()) succeeds. Its @After frees the instance and calls FileFunctions.resetJavadFolder(). CodesActivityTest, RTKBasesActivityTest, TSPointsActivityTest, ImportExportPointsTest, ComplexObjectPolygonActivityTest and SurveyPointsActivityTest carry the same block word for word. I'm moving this into a single JUnit rule, TestJob in com.eldenia.storage, built with the job name. A rule is better than a shared base class because the tests already use @RunWith and rules compose, and a field declaration is all each test needs.

The rule has to own the temp folder itself, since it replaces the TemporaryFolder field. It must also do the cleanup in a finally block so that a failing test still frees JobDB and resets the Javad folder. I'm keeping the field name _tmp. If any test body still uses _tmp.getRoot(), then TestJob probably needs to expose a root or something similar, and I still have to check that.

After the switch, the imports for JobSettings, FileFunctions, Before, After and TemporaryFolder become unused here. The java.io.File and assertTrue imports may still be needed elsewhere in the file, so I need to look before removing them. No new test is required. The existing tests passing unchanged is what shows the rule works.